The coolant tank test chains its "lower-tier coolant is refused" check onto the tank left over from the water-to-lava replacement step. It also pins an exact stored amount after that replacement. The refusal rule should be tested on its own, so unrelated replacement or drain behaviour cannot break it.

Right now the test fills water, then pushes 3000 lava and expects fill to report 1000 and the fluid to become lava. It then asserts the tank holds exactly 1000, drains 500 through the same tank and expects a 100 mB water fill to return 0. That last check really concerns tier ordering, but it only passes if the replacement leaves a specific amount and drain behaves as assumed. A later change to how much lava ends up stored after replacement would fail the refusal check for the wrong reason.

I'll drop the exact-amount assertion and stop reusing the tank. Instead I'll build a separate CoolantTank with capacity 1000 and the same tier lookup, tiers.getOrDefault with -1 for unknown fluids. I'll fill it with 500 lava and assert that 100 water is refused with a return of 0, because water is a lower tier and counts as a different fluid. The half-full state matters, because the refusal has to come from the tier rule and not from a full tank. The earlier checks stay: fill returns 1000 and the fluid switches to lava.